In the pending jobs list, a job's code sometimes does not appear even though the job has one. This happens when the card was previously used for a job with no code. Each card should show its job's code whenever the code is present.

In onBindViewHolder, the code field is handled like the other optional fields. If getCode() is non-null and non-empty, the text goes into tvJobsId. Otherwise tvJobsId is set to GONE. The difference is that the present branch only sets the text and never restores visibility. RecyclerView reuses ViewHolders, so once a holder has bound a job without a code, tvJobsId stays GONE. A later job that does have a code then gets its text set on an invisible view. The comment says category, customer, location and time already reset themselves to VISIBLE, so the code field is the one left out.

I'm following the same pattern: set tvJobsId to VISIBLE in the present branch and update the comment to include the code. Setting visibility in both branches means every bind fully decides the view's state, and no earlier bind leaks through. A test should bind a job with no code and then rebind the same holder to a job with a code, then assert that tvJobsId is visible and shows that code. Both the null and the empty-string cases should still hide it.